When the map has no stone_slab_type_2, DoubleStoneSlab2 treats the slab as smooth_sandstone. That is the wrong default type. A missing type should resolve as red_sandstone, the same fallback StoneSlab2 uses, so that missing block state is handled the same way across all the slab mappers.

Right now, map in DoubleStoneSlab2 returns 3803 when the whole blockData map is null. When the map exists but stone_slab_type_2 is missing, it calls stoneSlabType2SmoothSandstoneResolver. The null-map case should stay as it is. The missing-key case picks the wrong type: the fallback should be red_sandstone. StoneSlab2 is making the same switch to red_sandstone, and the related mappers (DoubleStoneSlab, DoubleStoneSlab3, DoublePlant) are also getting new defaults. My fix is to call the red_sandstone resolver instead, which the switch presumably already uses for the "red_sandstone" string, and to update the comment to match. I am not adding a new default constant, because the resolver already reads top_slot_bit, and reusing it keeps the top/bottom behaviour.

I still need to confirm that stoneSlabType2RedSandstoneResolver exists with that exact name. I don't expect ClassCastException for non-String values or the -1 for unknown types to change. A test should check three cases. An empty map should give the red_sandstone ID, not smooth_sandstone. A map that sets only the top slot bit should give the red_sandstone top-slab ID. A null map should still return 3803.